The splash ad loader is hard to read. The native ad object is held in a variable called `ttan`. The error callback's message parameter is just `s`. Some locals exist only to be returned or passed on straight away, such as the ad id pulled out before building the slot and the slot built inside `buildAdSlot` before being returned. The retry and error-reporting logic should be easier to follow when debugging failed splash loads. Request parameters, retry behaviour and reported errors must stay exactly as they are.

The load path gets a `TTAdNative` from `CsjSdkHolder`'s ad manager and builds an `AdSlot` through `buildAdSlot`. It then calls `loadSplashAd` with a listener whose `onError(int code, String s)` logs "times(n)" plus the message. It retries while `incrementRetryCount` stays below `getMaxRetry`. The behaviour is fine, but the names hide what things are. `ttan` tells a reader nothing, and `s` in the error callback is the SDK's error message, which is the one value that matters when reading the `onError` log line. I'll rename them to `adNative` and `message`.

I'm also dropping the throwaway locals. `adId` is used once, so `getInfo().getAdId()` can go straight into `buildAdSlot`. Inside `buildAdSlot`, the builder chain can be returned directly rather than stored in `adslot` first. I'm keeping the `adslot` local in the load method. It is passed to `loadSplashAd` and may be used again when retrying, so keeping a named reference is clearer than inlining the call. I'm matching the style of the loader implementation that gets the same treatment, where the constructor parameter `a` becomes `activity` and the single-use `CacheableAd` casts are inlined.

None of this may change what runs. The builder still sets the code id, an ad count of 1, an image size of 1080x1920, orientation 1 and the slot's user id. The detail string must still read "times(" + retry count + ")" followed by the message. The retry count is read before it is incremented. Any existing test of the retry flow should pass as it stands. A useful test would check that an error triggers exactly one retry before `callback.onError` fires when the maximum is 2, and that `buildAdSlot` returns a slot with the given code id and the slot's user id.